The delivery-estimate bottom sheet is hard to read and maintain. It calls methods with unclear single-letter names on the chip group, loading animation and sheet behavior. It reaches into fragment fields directly instead of using the accessors. It also leans on local wrapper types for colors, view ids, transitions, dialogs, retry policies and requests, where the AndroidX, Material, Volley and Lottie libraries already provide the same things. I want the sheet written against those public library APIs, with the same visible behavior: same requests, same retry settings, same animations and same chip selection. Then it is clear what each call does.

The sheet works in two modes. In targeting mode it asks for a delivery estimate using a targeting spec and optimization goal read from the arguments. In ad set mode it asks by ad set id. If targeting mode lacks either the spec or the goal, it calls showNoData. When results arrive, one checkable chip is added per non-zero spend curve, and the first one is checked while pendingChipSelect is set. Each state change runs a delayed transition on main_layout. The Lottie loader is stopped and hidden, and double_layout is shown. Right now this reads as chipGroup.c(id), loadingView.f() and c(), and bottomSheetBehavior.N and K. The sheet also uses mArguments, mView and mDialog, plus helpers like SlideVisibility, TransitionHelper, ColorCompat.ColorLoader, ViewHelper.IdGenerator, SheetDialog and RequestRetryPolicy.

None of those names say what they do. The comments have to explain them ("c runs only when f is true", "then true to K"). What the calls mean is clear from how they are used: check a chip, ask whether an animation is running, cancel it, set the sheet state, skip the collapsed state. The wrappers have the same shapes as Material's MaterialSharedAxis, AndroidX TransitionManager and ContextCompat, View.generateViewId, BottomSheetDialog and Volley's DefaultRetryPolicy. So I'll call those directly and use the public Fragment accessors getArguments, getView and getDialog in place of the raw fields.

I keep every argument exactly as it is. The shared-axis transition stays at axis 1 with forward false after results arrive, and at axis 0 with forward false in the other three places. The retry policy stays at 500000, 0, 1.0F on both paths. Both requests stay method 0 with a null body. Each of the two request subclasses only passes its arguments through, so I'll build both with GraphJsonRequest, which other screens probably already use with the same constructor. I'll set the policy through setRetryPolicy rather than a public field. The ad set error listener becomes AdSetsStatsErrorListener. That class needs a check that it exists and takes (networkClient, adSetId, callback).

Some behavior has to stay put. The null check on the arguments still guards every read, and a missing viaTargeting key still means false, so the ad set path is taken. onDestroyView still checks loadingView for null before asking whether it is animating. The result path still cancels the loader only when it is animating, while showNoData cancels it without checking. I'm leaving that asymmetry alone. In onViewCreated, getView() returns the same view that the parameter holds, so the parent background still gets cleared. The chip text color now comes through ContextCompat.getColor with R.color.black, which should give the same color. The old comments that mention c, f and K become stale, and I should reword them so they don't point at names that are gone.

Other screens are moving the same way, swapping the same wrappers for library types. The imports here need to match: drop the removed unnamed types and add the androidx, Material and Volley ones. I still need to confirm that the wrapper classes have no other callers in this file before anything deletes them, and that GraphJsonRequest accepts these listener types.

A test should check that both request paths add a request with the expected URL, method 0 and a retry policy with a 500000 timeout, no retries and a 1.0 backoff. It should check that targeting mode without a spec or goal ends in showNoData with NA in all four value views. It should check that only the first non-zero spend chip is checked. It should also check that after results or no-data the loader is gone and double_layout is visible, and that the sheet opens expanded with skip-collapsed on.